App search in the app picker fails to match some apps on devices with certain system languages, such as Turkish, where an "I" in an app's label is lowercased to a dotless ı. Matching should be case-insensitive the same way regardless of the device's locale.

The filter keeps an app when `searchKeyword` is empty or appears in either of two lowercased strings. By the comment, `packageName` probably holds the app's label, though the name is unclear. `packageName1` is the real package name and is already lowered with `Locale.ROOT`, but `packageName` uses the default-locale `toLowerCase()`. Under a Turkish default locale, "I" becomes a dotless ı, so a label containing "I" no longer matches a keyword containing "i". Using `Locale.ROOT` on that string as well makes both sides of the check behave the same everywhere. The same mismatch exists for the label in `ListenerRouter`, so I am fixing it there too.

I still need to check how `searchKeyword` (and `lowerCase` in `ListenerRouter`) are lowercased. If they use the default locale, the mismatch simply moves to the keyword side and should be fixed the same way. A test should set the default locale to Turkish and confirm that a label with a capital "I" matches a lowercase "i" query, and that an empty keyword still keeps every app.